The odds test rewrites the temporary medal file by calling raw Files.write directly, which bypasses whatever shared file-writing behaviour the other race-file tests rely on. This makes the setup inconsistent with those tests and possibly unreliable. The test should write the file the same way they do.

Right now OddsTest reads the ".temp.med" file that MedalRace.getFileName resolves. It copies the last Team block with "SWE" replaced by "POL" and inserts it before "</Teams>". It then writes the result back with Files.write on temp.toPath(), using the default byte encoding of the string. Only after that does it launch the odds activity and poll for odds.xls. RaceFilesTest probably already has a static write helper that takes a file name and a string, and other tests probably use it. I'd rather reuse that helper than keep a second ad-hoc way of writing race files. That way any encoding, path resolution or flushing it does applies here too.

I pass ".temp.med" as the name rather than the File object. I still need to check that RaceFilesTest.write resolves that name through MedalRace.getFileName, so it lands on the same file the test read. I also need to check that it is accessible from this test's package. The temp File variable is still needed for reading. The test should still see the extra POL team picked up when odds.xls is generated.